Several local variables across the app carry numbered placeholder names such as fileslist1, str1, builder2 and item1, which say nothing about what they hold. Rename them to describe their contents so the code reads clearly, with no change in behaviour.

In MergedFilesFragment the method that lists merged audio files reads MediaSettings.mergedDir.listFiles() into a local called fileslist1. It returns null when that array is null or empty, and otherwise loops over it to collect readable, non-directory audio files. The name sits awkwardly beside the outer fileslist declared just above and does not say which folder it lists. Calling it mergedFiles makes the source plain and keeps it distinct from fileslist. The rename touches only the declaration, the null/empty check and the for-each loop, so the early return and the filtering stay exactly as they are.

The same cleanup applies elsewhere: str1 becomes fileName in RenameListener, builder2 becomes deleteDialogBuilder, builder1 becomes storageDialogBuilder, s and s1 become dismissText and contentText, and item1 becomes mergeItem. Each new name has to be checked for clashes with existing locals in the same scope. No new tests are needed; the existing build and behaviour should be unchanged.